The generated Dagger components call the runtime helpers by meaningless one-letter names: Preconditions.d, Preconditions.b, f.b, f.d and c.b. That makes null checks and scoped-provider wrapping hard to read and review. They should use the library's real, descriptive method names instead, with unchanged behavior.

In TrustComponent, the builder's baseComponent setter null-checks the AppComponent through Preconditions.b, and injectTrustActivity passes sharedPrefs() through Preconditions.d. The other components do the same through dagger.internal.f, and they wrap scoped factories with dagger.internal.c.b. Nothing in those names says what they do. Judging by how they are used, b is the plain argument null check, d is the check on a value returned from a component method, and c.b is the double-checked caching provider. So I map them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider.

I keep the call sites and their order as they are and rename only the calls. Each replacement should probably behave exactly like the call it takes over, though that mapping still needs a check against the Dagger runtime on the classpath. Every component that references the short names has to move together, including the import lines in DaggerTwoFaComponent, or compilation breaks. A test should confirm two things. A null AppComponent passed to the builder still throws. A null sharedPrefs() from the base component still fails injection.